When the workspace config writes out SOAP service descriptors, the reader opened for each descriptor node is never closed. It leaks on success and on failure. Each descriptor's reader should be released whether or not it parses and serializes cleanly, so file handles do not pile up across many services.

In the loop over `_soapServices`, each entry is cast to `DDArtifactNode` and `node.getReader()` is called. The `Reader` goes into a `DOMParser` set to standalone mode, and the descriptor ends up serialized via `desc.toXML(servicesXml)`. Nothing closes that reader. If anything throws, the catch prints message 74 with the node URL and moves on. Either way the reader stays open. With many descriptors, that is probably a real handle leak.

I'll hoist `reader` above the try so a finally block can see it. There I close it if it is non-null and swallow any `IOException` from close, so a failed close neither hides the original error nor stops the other descriptors from being written. That keeps the existing report-and-skip behaviour. If `getReader()` itself throws, `reader` stays null and the close is skipped. A test should check that the reader is closed both after a successful write and after a parse failure, and that the later descriptors are still written.